Layout-direction handling across the layout and drawing code depends on androidx.compose.ui.unit.LayoutDirection. The wanted outcome is that these classes, including the intrinsic alignment-line size computation, use the project's own direction type, so the module no longer depends on that Compose type. Right-to-left mirroring must behave exactly as it does now.

Today IntrinsicAlignmentLine.computeSize takes a LayoutDirection from androidx.compose.ui.unit. It asks the DrawingModifier for the alignment line's position. When that position is not Integer.MIN_VALUE and the direction is Rtl, it mirrors the offset as n - n2 - (n3 - u). The package already has a FocusPoint type with Ltr and Rtl constants, and its callers are moving to it. Examples are ReadCallback.read, DelegatingDensityMeasureScope.getLayoutDirection and LayoutDelegate.layoutDirection. The override's parameter type has to follow the same switch. Otherwise the signature no longer matches HealthSampleUtils and the Rtl comparison stops compiling.

I swap the parameter type and the comparison constant and drop the import. I keep the parameter name layoutDirection and leave the arithmetic alone, so behaviour stays the same. HealthSampleUtils's abstract signature probably needs the same change, so I still need to check it. A test should check that n=100, n2=20, n3=30, u=10 gives 60 for Rtl and 20 for Ltr, and 0 when the line is absent.